The attachments presenter has to follow two upstream changes: attachments now arrive keyed by user id with plain string paths instead of file objects, and the MIME-type lookup can now return null. The presenter must keep building attachment entries and filtering image previews without crashing.

Right now the presenter treats each map entry's value as a file. It takes `absolutePath` for the `GenesysFile` local path and passes the file object along. The incoming values are now path strings, so that code no longer fits. I build the `GenesysFile` with the string as the local path and wrap the same string in a `java.io.File` for the file argument. Index handling stays as it is: an id that is present but mapped to null still gets index 0, and non-zero values are kept.

In the image filter, `FileUtils.getMimeType(file)` can now return null, for example for an unknown extension. Calling `contains("image")` directly would not compile against a nullable result. I use a safe call compared with `== true`, so a null MIME type just means "not an image" and the entry is skipped. Tests should cover a file with no detectable MIME type being excluded, and an image path coming back as `localPath`. Callers that build the map probably need a look too.